On the market event analysis page, the financing trend chart mishandles a month whose amount reads "0万". Such a month should be plotted as 0 once the chart page has loaded, so the trend line stays accurate. Add a regression test for this.

This is test-only work. I am adding one case alongside the other paths in AssortedPathsTest, with no production code touched. The test starts MarketEventDetailActivity with page 0 and waits until "61亿" shows, which tells me the analysis data has been rendered. It then takes the echart_view_qushi WebView, fires onPageFinished on its client with the last loaded URL, and checks that the most recent load carries "amount_display":"0". The chart data is pushed into the WebView only after the page finishes loading, so I have to trigger that callback myself. Otherwise the assertion would run against the initial chart page.

The fixture data behind this page probably includes a "0万" month. I have not confirmed that yet and still need to check it. The assertion message is the URL itself, so a failure shows exactly what value was sent to the chart.